Creating and recycling bitmaps safely under low memory currently goes through a separate helper class, BitmapUtils4, while everything else bitmap-related lives in BitmapUtils. Callers such as the HGT elevation source should use a single bitmap utility class, so BitmapUtils4 can go away.

HgtElevationSource builds its ARGB_8888 bitmap in two places by calling BitmapUtils4.createBitmap with the width and height divided by the step sizes, then calls eraseColor(0). BitmapUtils also calls BitmapUtils4.recycle from inside itself, as do Tile and MapOverlayItem. Keeping these two tiny helpers in their own class spreads the code around for no gain. I'll move them into BitmapUtils as static createBitmap(width, height, config), which catches OutOfMemoryError and returns null, and recycle(bitmap), which does nothing for null or already-recycled bitmaps. Then every caller points at BitmapUtils, and the internal calls become plain recycle(...).

Both creation sites here only change which class they call. The eraseColor right after creation still assumes the result is non-null, so an out-of-memory null would still throw there; this change leaves that as it is, and it may need a separate look. Other users of BitmapUtils4 across the project need to be found before the class is deleted. A test should check that createBitmap gives a bitmap of the requested size and config, and that recycle accepts null and a bitmap that is already recycled.